The branch office result fragment keeps its query (organization id and name, start and end dates, type) in state that every instance shares. When more than one of these fragments exists, for example one per organization, the last one created overwrites the query for all of them, so each shows data for the wrong organization or period. The query is also lost when Android recreates the fragment. Each fragment should keep its own query, get it back after recreation, and update only its own query when the date-change event arrives.

Right now `newInstance` puts the organization id, dates, type and organization name into static fields and hands the fragment an empty `Bundle`. Any two instances therefore read the same values, and whichever was created last wins. The arguments carry nothing, so when the system restores the fragment from saved state the statics may hold another instance's query or be back at their defaults after process death. The fragment then queries with the wrong parameters.

The fix the framework expects is to put the values into the arguments `Bundle` in `newInstance` and read them back into plain instance fields. Fragment arguments are kept across recreation. I would override `onCreate`, call super, and copy the values out of `getArguments()` when it isn't null. I considered reading `getArguments()` each time a value is needed. I'm rejecting that because `onEventMainThread(DateCheckItemCountEventBean)` has to change `type`, `startDate` and `endDate` at runtime, so the fields stay as fields and simply become non-static. The event handler keeps writing to them, but now it only changes the fragment that receives it. One consequence is that a date change held in fields won't survive recreation, and the fragment falls back to the original arguments. That seems acceptable for now.

I should check that nothing reads these fields before `onCreate`. That probably holds, since `BaseFragment` likely does its view setup and loading later, but it still needs a look. With null arguments, for example if the fragment is created without `newInstance`, the fields keep their defaults, whereas now the static fields would hold whatever was last written to them. The event handler also calls `initVirtualData()` after `loadDateCheckItemRateInfo()`. That looks like placeholder data laid over the real reload, so I'll drop that call from the handler. I still need to confirm nothing else depends on it running there.

A test should build two instances with different organization ids and check that each reads its own values. It should also recreate a fragment from its arguments and check that the query is restored. Finally, it should post a date-change event and check that the new type and dates are used for the reload.